In the face detail screen, the bottom strip of target faces can show the wrong thing. When a detected face already has a source assigned, its tile shows that source face rather than the target. It can also list entries that do not match the actual target list. The strip should always show exactly the target faces, one tile each, so users can pick the target they mean.

Right now updateFaceViews toggles viewBottom on whether listFaceTarget is empty, but it builds the thumbnail list by walking listFaceDetected. For each detected face it picks imageBoxModelSource.boxUrlPath when a source is set, and otherwise imageBoxModelTarget.boxUrlPath. So visibility follows one list while the contents follow another. Once a source is chosen, the tile swaps to the source image, which probably confuses selectedTarget, since adapterFaceTarget is meant to show targets. If the two lists ever differ in length or order, the tiles and the selection fall out of step.

I'll iterate listFaceTarget directly and add each ImageBoxModel's boxUrlPath. That ties visibility and contents to the same list and keeps tile positions matching the target indices. A null imageBoxModelTarget can no longer cause a crash in this loop. A test should assign a source to a face, then check the adapter still gets the target paths in listFaceTarget order, with one entry per target.